The DJ GarraVel table screen no longer builds against the reworked shared table, preference and game-state APIs that the other poker screens are moving to. It still uses the old names for the handedness preference, bet totals, table reset, bet type codes, the payout event's card field, the win callback, the custom result display and the acknowledge hook. I want this screen brought onto the current APIs with no change in behaviour. Layout choice, deal enabling, first-street sizing, dealer card flips and round results must work exactly as before. Otherwise the game cannot ship with the rest.

This controller is written against the older table and state vocabulary. It reads the handedness preference as rightHanded to pick the right- or left-handed layout, and calls table.resetBets() when a round is reset. It decides whether dealing is allowed by checking for a positive amount and a bet type id below 140. It sizes the first-street wager as table.amountFor(BetType.Ante) times two. It pulls the card from a PayoutEvent through data.card. It overrides onWin, which hands custom-display results to showCustomResult, and it overrides acknowledge taking a PayoutEvent. The shared base classes and models have been renamed underneath it, so the @Override methods no longer match anything and the field and method references no longer resolve.

The fix is a straight move onto the new names. The preference becomes rightHandedMode, the reset becomes table.reset(), and the bet type comparison uses value. Bet totals come from getWagerTotal, and the payout event's card comes from rank, still cast to Card. It is unclear why that field is called rank, but it is what the event now exposes. The win override becomes onRoundResult and calls showRoundMessage. acknowledge now takes a GameContext, so that import is needed. I could instead keep deprecated aliases on the base class to spare this file, but the three-card draw, NorriBex and PelvoVik screens are migrating to the same names. Keeping both vocabularies would let a stale override like onWin quietly stop being called if someone dropped its annotation.

What must not move is the logic itself. The threshold stays strictly below 140 and the amount must stay strictly positive. First street is still gated on handInPlay, and its wager is still twice the ante total. The acknowledge body still flips all five dealer cards before completion. The hand.capacity == 1 check in onTransition, which tells the player side from the dealer side, stays as it is. I should still check that getWagerTotal returns the same ante sum that amountFor did, and that reset() clears bets the way resetBets() did rather than doing something broader.

Tests should pin down four things. Dealing is enabled for a positive bet whose type value is below 140, and otherwise only for FirstStreet while a hand is in play. Tapping first street places exactly twice the ante total. A result with hasCustomDisplay goes to showRoundMessage and returns early. acknowledge leaves all five dealer cards flipped. A build check confirms that every overridden method binds to the base class again.